UserTagActivity, like several other activities, refers to its strings and drawables by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. The title, the right button or icon, and the over-limit toast should refer to their resources by name, so they stay correct and readable.

In initTitleBar, UserTagActivity passes hard-coded integers to the title bar. In register mode, 2131099668 goes to setRightButtonText. Otherwise, 2130837660 goes to setRightActionImage. The title comes from getString(2131099793). When the combined tag selection grows past 15, the toast uses getString(2131100605). These literals only work as long as aapt happens to assign the same IDs. Any resource added or removed can move them, and then the code shows the wrong text or image with no compile error. Because the values are opaque, a reviewer also can't tell what is being displayed.

I'll use the generated R constants and import com.belnevia.msc.R: R.string.tag_manage, R.drawable.ic_title_done, R.string.user_tag_title and R.string.tag_max_count. Behaviour must stay the same, so each name has to resolve to the resource the literal pointed at. I need to check that the named resources exist in res. Other activities use the same literals, for example 2130837660 in CategoryActivity and MultiSelectActivity, so they get the same treatment for consistency. A quick check is that the title bar and the over-15 toast still show the same text.